Rendering of group elements is wrong in three ways. A group's clip path is computed but never applied, so children draw outside the clip. When a band's height changes and the offscreen band and overlay bitmaps are reallocated, later bands lose their transform and draw misplaced. A group with no view attributes crashes while drawing its children. Groups should clip, stay positioned and draw without attributes.

In the draw path of GroupElement, when a clipPath exists I transform it with the matrix into a new Path and then never use it, so clipping has no effect. The fix is to call canvas.clipPath with the transformed path. In the banded compositing loop, when bandHeight differs from lastBandHeight I recycle bandBitmap (and overlayBitmap when vector is non-null), create new ARGB_8888 bitmaps and call setBitmap on the existing canvases. Android's Canvas.setBitmap probably resets the canvas state, matrix included, so any translation or scale set up earlier is lost for every band after the first resize. I could rebuild the matrix from scratch, but the code that set it lives elsewhere in the loop and I would rather not duplicate it. Capturing getMatrix before the swap and restoring it with setMatrix afterwards keeps behaviour identical to the non-resize path. I do this for both canvases, each saving its own matrix.

When drawing children, viewAttrs is dereferenced for mode and alpha with no null check, so a group without attributes throws. With null, the child should keep its own blend mode and alpha. Tests should check that content outside a clip path is not drawn, that a group whose last band is shorter renders each band at the right offset, and that a group with null viewAttrs draws its children unchanged.